When I tap Vote on the share screen and the server can't be reached, the app doesn't cleanly report the failure. It can crash, or act on a stale earlier reply as if the poll loaded. It should show the "error retrieving" message and stay on the share screen.

The poll task calls getJsonFromServer(url, "poll"). On IOException it only prints the stack trace, so jsonString keeps whatever it held before. The comment I want to leave there gives the reason this matters: jsonString probably outlives a single request, so an earlier step's "1" could pass for this poll and send the user forward with nothing loaded. If it is null instead, jsonString.equals("1") throws. A similar problem sits in both JSON parsing blocks. When new JSONObject(json) fails, the code logs the error and then calls jObj.getString("result") on a null object.

My fix is to set jsonString to null in the IOException catch and turn the check into "1".equals(jsonString). A failed fetch then falls through to the non-success branch, which I expect shows the error. In each parse block I return null right after logging, so no null object is dereferenced. That reuses the null-means-failure signal and adds no new error path. The test should stop the backend, tap Vote, wait for the ErrorRetrieving toast, restart the server on the same port, and then check that no next activity was started.